Remove a redundant cast in the keyword-list item click handler of SearchXZSFragment. The adapter is cast to Adapter even though AdapterView.getAdapter() already returns an Adapter. The noise should go, and the keyword passed to SearchXZSResultFragment must stay exactly the same.

In the item click handler, SearchXZSFragment reads the clicked keyword by casting arg0.getAdapter() to android.widget.Adapter, calling getItem(arg2), and turning the result into text with String.valueOf. The cast does nothing. AdapterView's getAdapter() is already declared to return a subtype of Adapter, so getItem is reachable without it. Once the cast goes, the android.widget.Adapter import has no use in this file, so that import goes too. I am keeping String.valueOf. The comment above it says a null item becomes "null", and the result screen receives that same string today.

The same kind of cleanup is happening elsewhere, such as the JSONObject cast on optJSONObject in FbzhuanxianFragment. This is a compile-level tidy-up with no runtime change. A quick check is enough: tapping an item still puts the same "keywords" string and the same "type" into the bundle for SearchXZSResultFragment.